Zooming the temperature history chart behaves wrongly. Each zoom stretches the time axis by an extra 8 seconds whenever the span is already wider than that. Each y zoom also pushes the upper temperature bound up by 1 ℃, so the view drifts instead of showing the selected area. The chart should keep at least an 8 s time span and at least a 1 ℃ temperature span when zooming, and otherwise leave the selected range alone.

In the zoom handling of ShowTempHistoryChart, the x range takes its minimum from the axis range. The guard then checks whether xRangeMin is below xRangeMax minus 8000 ms, and if so adds 8000 ms to xRangeMax. That fires for every span over 8 s, so a 60 s selection turns into 68 s, which is backwards for a minimum-span guard. The y branch is worse: yRangeMin < yRangeMax + 1 holds for essentially any valid range, so every y zoom adds 1 ℃ to the top. The intent is clearly a minimum width, so I compare the span against the limit. If xRangeMax - xRangeMin is under 8000, I set xRangeMax to xRangeMin + 8000, and the y axis gets the same treatment with 1 ℃.

I anchor on the lower bound instead of centering so the change stays minimal. The existing clamp to startTime..endTime still runs after the x adjustment, so the expanded end cannot pass the recorded period, although a short recording could still leave a span under 8 s. Tests should check that a 5 s selection becomes 8 s, that a 60 s selection stays 60 s, and that a 0.5 ℃ span becomes 1 ℃ while wider y spans are unchanged.